The application class builds its process-wide coroutine scope through `z31.C`. It starts its three background jobs through `z31.l0`. Both are opaque helpers on an unnamed utility class, so someone reading `onCreate` cannot tell that the first creates a scope and the second launches a coroutine. The wanted outcome is that these call sites read as what they are: creating a coroutine scope and launching coroutines in it. Behaviour must stay exactly the same: a supervisor job on the default dispatcher, and the same three jobs started in the same order.

`appScope` is built today by passing `SupervisorJob(null).plus(Dispatchers.getDefault())` to `z31.C`, which returns a `CoroutineScope`. In `onCreate`, `z31.l0(appScope, null, job, 3)` is called three times. The jobs are the error-log writer `BackgroundJob(2, null)`, the memory check `BackgroundJob(memoryMonitor, null, 1)`, and the clipboard-setting follower `BackgroundJob(this, null, 15)`. The argument shapes (scope, null context, block, 3) probably match Kotlin's compiled `launch$default` call, where 3 is the defaults mask. The `C` helper likewise matches `CoroutineScope(context)`. The names give no hint of this, and that is the whole problem. The same cleanup is happening in other files, for example `z31.O0` becoming `withContext` in the suggestion pipeline.

For the scope, I can call the real top-level function `CoroutineScopeKt.CoroutineScope` from Java, so I import it and drop `z31`. For the launches, calling kotlinx's `BuildersKt.launch$default` from Java is awkward, so I route them through `unnamed.CoroutineBuilders.launch`. It takes the same four arguments, which keeps the call sites and the mask value unchanged. I need to confirm that `CoroutineBuilders.launch` exists with that signature and actually delegates to the same launch that `z31.l0` did. If it does not, the null context and the mask of 3 could be treated differently. Nothing else in this class should change. The component setup, the `ErrorReporter.init` call before the jobs, and the creation of `memoryMonitor` before its job stay where they are.

There is no logic to test beyond equivalence. A check should pin down that `appScope` carries a `SupervisorJob` and the default dispatcher. It should also confirm that after `onCreate` all three background jobs are active children of that job, and that one job failing does not cancel the others.